The preview and pre-roll players are still bound to a custom playerview.SurfaceView2 view. We want them to bind to the standard Media3 PlayerView, so that the preview player attaches to that widget the same way everywhere. The goal is one well-supported video view instead of a bespoke surface wrapper that must be kept in step by hand.

Today the suspend lambda in class r, in case 3, casts its captured state to SurfaceView2 and calls setPlayer with the PreviewPlayer's player. The constructor case for 3 builds r with a SurfaceView2 as well. In another file, LambdaDispatcher case 4 casts the incoming value to SurfaceView2 and hands it to model.previewPlayer.setVideoPlayerView. Moving to androidx.media3.ui.PlayerView means every cast site for that view has to move together. If one site still expects SurfaceView2 while the caller now passes a PlayerView, that cast throws at runtime. I'll swap the import and change both the create and invoke branches for case 3 here, and the dispatcher cast there.

I'm leaving case 4 in r alone, since it works with a plain SurfaceView rather than SurfaceView2. PlayerView also has setPlayer, so the call shape stays the same. I still need to check that setVideoPlayerView on PreviewPlayer, and whatever layouts or factories create the view, now take PlayerView. Those probably change in the other files. A test should check that the preview path attaches the player to a PlayerView with no ClassCastException.